The loader's parser setup splits a final local's declaration from its assignment for no reason. The tableSearchArray constructor takes meaningless parameters ltdArray1 through ltdArray4, which hide the swapped mark/description order. Tidy both for readability, keeping behaviour exactly the same.

In the loader, pullParserFactory is declared final on one line and assigned from XmlPullParserFactory.newInstance() on the next. Nothing sits between the two, so I fold them into one initialised declaration. The setValidating and relaxed-feature calls after it stay as they are.

The tableSearchArray constructor is the part that matters more. Its comment warns that the second argument is the collection mark and the third the description, which differs from the field order. Yet the parameters are named ltdArray1 to ltdArray4, so a call site gives no hint of that order. I rename them itemName, collectionMark, itemDesc and itemPoint so each name says what it holds. Because three of them now shadow the fields, those assignments need this.; collection_mark keeps its field name and takes collectionMark without it. The mapping of arguments to fields does not change, so callers need no edits. A test should build an instance with four distinct strings and check each lands in the right field, the second in collection_mark and the third in itemDesc.